The row type behind our details lists is named `MenuItem2`. That name says nothing about what the class is: one row with an icon, a title resource and a value. It also makes readers think it is a menu entry. It should get a descriptive name everywhere it is used, so that the detail-building code and the adapter read clearly. Behaviour must not change.

`LogEntry.buildItems` returns four rows in a fixed order: label, summary, details and date. Each row is a `MenuItem2` built from a drawable, a string resource and a value that may be null. `MeasurementSession.buildInfoItems` builds rows of the same kind, and `ValueListAdapter` is typed on them to draw the icon, title and value. The class is just a details row, so I'm renaming it to `DetailItem` and moving the file to match. I'm not adding a parallel class or a type alias, because that would leave two names for one concept.

In this method only the element type and the constructor calls change. The order, icons, resources and the `formatDate` call on the timestamp stay exactly as they are. The rename affects the class file, `MeasurementSession`, the adapter's generic type, its constructor and the `getView` local, and its import. Any other callers of `buildItems` or `buildInfoItems` probably declare `ArrayList<MenuItem2>` too and need a look.

I'm also renaming `avg` to `factor` in the chart's `loadEntries`, since it holds a multiplier factor and not an average.

A test should check that `buildItems` still returns four items in the same order with the same icon and title IDs, and that a value never set comes back as null.